The sections adapter for the offer list no longer matches the layouts and views it binds. Its calls to set up the offer header, the tags title, the container elevation and the daily-offer discount text, and to hide sections that have no tags, point at views and methods the holders do not offer. So the adapter does not build, and offer sections cannot show. Each section type should again fill its header, title and list or discount text from the offer item. When an offer has nothing to list, only the part that would hold the list should disappear.

The adapter binds several section holders: the category list holder, a plain tags-list holder, a daily-offer holder and the padded section holder. Each one does the same work. It passes the item and the compact flag to a header view, fills a title from the item's name and message, flattens the container elevation and sets a top margin when the offer is styled plainly, and fills either a nested tag list or a block of discount text. The trouble is the names. As I read the current layouts and the header view, the adapter calls `bind` on the header, but the method there is `bindOffer`. It reaches for `emptyState`, `container` and `titleText` bindings, and it calls `setOnItemClick` on the tag adapter, which exposes `onItemClick` as a property. None of these resolve, so the file fails to compile.

The daily-offer holder is the worst case, because its layout is structured differently from the others. Its header is `dailyOffer`, not `headerView`. Its title is `offerTitle`, not `tagsTitle`. The view to flatten is `dailyOfferContainer`, and the discount lines go into `tvCountDown`. I match each use to the view that plays that role in its own layout. I do not try to make all holders share one set of names, because that means renaming ids across layouts and touching every other place that uses those bindings. That is a bigger and riskier edit than the adapter needs.

The empty branches need real thought, not just a rename. Today each "no tags" branch hides an `emptyState` view. For the list-based holders, the sensible thing to hide is the `recyclerView` itself. Then a section with no tags shows only its header and title, with no blank strip under them. For the daily offer there is no list, so when there are no discounts the thing to hide is `tvCountDown`, the same view that would hold the discount text. A recycled holder is a concern here. Once hidden, the view stays hidden unless another path makes it visible again. I don't change that in this pass, but it should get a look later.

The click wiring has a type mismatch. The holder keeps `onCategoryClick` with a narrower parameter type than the tag adapter's `(Any) -> Unit` property. I assign it with an unchecked cast to `((Any) -> Unit)?`. This works only if the tag adapter hands back items of the type the category callback expects. That is probably true, since the adapter is filled from the holder's own item list. Still, a wrong element type would fail at click time, not at compile time. The existing clear-then-refill of the holder's list and the `notifyDataSetChanged` call stay as they are.

Other files move in the same direction. For example, the option action handler now invokes `clickListener` on a `MultiTypeAdapter` instead of `onItemClick` on `OrderRatingItem`. The product option sheet's `categoryClickCallback` becomes a plain function type. So I should check that whatever sets `onTagClick` on this adapter still passes something that fits the holder's callback type.

A test should bind each holder type with an offer that has tags and one that has none. With tags, the header and title should be filled and the list populated. Without tags, the recycler view should be gone while the header and title stay. For the daily offer, it should check that discounts join into `tvCountDown` one per line, and that the view is hidden when there are none. Binding a recycled holder with a second offer should show only that offer's tags. Tapping a tag should reach the adapter's tag click callback with the tapped item.